Fund manager records are stored in FundPerformance, a class built for fund performance data. Each manager attribute lands in an unrelated field: the manager id goes into fundCode, the name into schemeName, the role into startDate, and so on. Anyone reading the parser, the database helper or the since-date adapter has to keep this mapping in their head, and one slip shows the wrong value on screen or saves it to the wrong column. The manager data should be stored under fields whose names match the JSON keys and the table columns.

Right now FundManagerTask reads each manager object's ManagerId, Name, Role, Display, StartDate and Tenure keys and puts them into FundPerformance through setFundCode, setSchemeName, setStartDate, setEndDate, setBenchmark and setRemarks, using "" for any key that is missing. A comment in the task explains this mapping, and the adapter's doc comment repeats part of it. The trap is startDate. It holds the manager's Role, while the real StartDate key goes into benchmark. SinceDateAdapter therefore has to call getBenchmark to show the "since" date.

I'll rename the fields of FundPerformance itself to managerId, name, role, display, startDate and tenure, so that each key goes into the field of the same name. Adding a separate manager model would also work, but every caller of this class already uses it only for managers, so renaming is the smaller step. The empty-string fallback for absent keys stays as it is, and so does persisting each manager while also adding it to the list in the same order.

Every caller has to move to the new accessors together. That means insertFundManager in FundDatabaseHelper, the cursor read that fills FundPerformance from columns 0 to 5, and SinceDateAdapter, which must now call getName and getStartDate. Other uses of the old getters still need a look, since any that remain will break the build. A test should parse a sample manager object, insert it, read it back, and check that each of the six values matches its key. It should also check that a missing key comes back as "".